The tree view code that shows VSE POWER queues and their entries compares queue numbers against bare literals 0 to 5 in three places: finding the parent queue of an entry, and picking the text and icon for queue and entry nodes. Nothing ties these numbers to the queue definitions they stand for, so a reader must lean on comments to decode them, and a renumbering would silently break the tree. I want these checks expressed through the queue type's named identifiers, with exactly the same texts, icons and parent lookup as today.

Three places in this listener class branch on a POWER queue number. The parent lookup for a VSEPowerEntry compares entry.getQueue() with 1 to 5 and returns the reader, list, punch, transmit or in-creation queue from the VSEPower object. The node setup for a VSEPowerQueue sets level 2 and picks a text such as "RDR Queue" or "Unknown Queue" and an icon for numbers 1 to 5 and 0. The setup for a VSEPowerEntry builds the name.number[suffix] label and picks an icon for the same six numbers. Every comparison uses a bare integer, and the comments repeat the mapping to make it readable.

The trouble is that the meaning of each number lives only in those comments and in the order of the getters. The queue type itself is where the numbering belongs. The change has to compile with no other file touched, so VSEPowerQueue probably already exposes named identifiers for reader, list, punch, transmit, in-creation and unknown. I still need to open that class and confirm the names and that each identifier's value equals the literal it replaces. QUEUE_UNKNOWN must be 0, QUEUE_READER 1, and so on through QUEUE_INCREATION at 5. If any of them differs, the tree would show the wrong icon or return the wrong parent with no error at all.

I keep the edit to a plain swap of each literal for the matching VSEPowerQueue identifier. I use that class as the qualifier even in the entry branches, because it is the type that owns the queue numbering. I could turn the chains into a switch or a lookup from number to text and icon. A switch over these identifiers needs compile-time constants, though, and I have not yet checked how they are declared. Restructuring would also mix a cleanup with a change of control flow that nobody asked for. I leave the structure exactly as it is.

That includes the queue-text block, where the checks are not one chain. One if/else-if handles reader and list, a separate if/else-if handles punch and transmit, and a third handles in-creation and unknown. The numbers are distinct, so at most one branch fires, and renaming the operands changes nothing here. Any queue number outside 0 to 5 still leaves the text and icon null in the queue case and the icon null in the entry case. The parent lookup has no branch for 0, so an entry with an unknown queue still falls through to whatever follows that chain, as it does now. The in-creation and unknown entry branches both still load readerEntry.gif, and the comment saying so stays true.

The comments that explain the 1-to-5 mapping become partly redundant. They still describe how the numbers line up with the queue getters and with VSEFileObject, so I leave them in place. Inside this file no other literal queue comparison needs changing. VSEFileObject is named in a comment as holding matching texts and probably compares the same numbers. I should look there for the same cleanup, but only as a separate task.

A test should pin the mapping down from outside. For a VSEPowerEntry in each of queues 1 to 5, the parent lookup should return the matching getter's queue. For VSEPowerQueue objects with numbers 0 to 5, the node text should read "Unknown Queue", "RDR Queue", "LST Queue", "PUN Queue", "XMT Queue" and "In Creation Queue", each with its icon. An out-of-range number should still leave both text and icon null.